The camera's position is read under different names depending on the caller. The hero's collision and follow code uses one pair of getters, the tap hit-test uses what look like scale getters, and the skill-effect spawn uses offset getters, yet all of them mean the same scroll position. Shaking, nudging the camera, the follow threshold and the zoom field also have names that don't clearly say what they do. This makes the parallax maths hard to read and easy to get wrong. I want one consistent camera vocabulary across every caller, with no change to gameplay.

In Hero, the camera is used in many places. In the road and rock alignment checks, and in the enemy and platform collision passes, each platform's screen position is its own position plus the camera position scaled by (1 - velocity), read through getX() and getY(). A wall hit nudges the camera by 8 through translate(8.0F, 0.0F). A knee landing calls shake(5.0F, 2), guarded by isShaking(). The follow logic compares hero.posX - getX() against getFollowOffset() and steps back with translate by -8, or -16 after death, only while getX() > 10. The height-based zoom writes the camera's zoom field and clamps it between minZoom and 1.0F.

The trouble is that other callers read the same scroll position under other names. SpriteHitSelector subtracts getScaleX()/getScaleY() times velocity. AttackListener subtracts getOffsetX()/getOffsetY(). HurtTextManager uses getY(). Someone reading the hit-test would reasonably think a zoom scale was involved, which it isn't. I'm settling on one name for the position, getPosX()/getPosY(), and giving the actions verb names: startShake for shake and moveBy for translate. The follow threshold becomes getBoundW(). The field the zoom block writes becomes speedScale. That last name doesn't obviously read as zoom, so I'll keep the nearby comment about zoom and the minZoom bound untouched so the intent stays clear. minZoom keeps its name.

I could instead leave the old methods as aliases next to the new ones. But having several names for one value is exactly what causes the confusion, and keeping aliases would let new code drift back to them. A straight rename across every caller is cleaner. The compiler then points to any call site I've missed. The camera class's own members probably get renamed in the same pass, and the other callers of the camera that I haven't been through yet still need a look.

Behaviour must stay identical, so I'm only swapping identifiers and leaving every expression as it is. In the alignment loops, cameraY is still read once per next-road iteration and scaled by (1 - velocityY). Wall hits still skip Enemy and Obstacle types, platforms with gridCols == 11, and a dead hero. The follow guard keeps its strict > 10.0F. The zoom clamp still uses <= against minZoom and >= against 1.0F. The branches below 600 and above the upper band still set 1.0F and minZoom respectively.

One edge worth care is the follow condition. getFollowOffset() becomes getBoundW(), so I need to confirm that the renamed accessor returns the same value as before and not some other width. Otherwise the camera's backward drift would change quietly. The same applies to speedScale: whatever the renderer previously read from zoom must now read speedScale. If not, the height zoom silently stops doing anything, and nothing would fail to compile.

For tests, I'd fix the camera at a known position and check a few things. A platform with velocity 0 should collide at its fully camera-shifted spot, and one with velocity 1 should ignore the camera. A wall hit should move the camera by exactly 8 on x. The follow step should be -8 alive and -16 dead, and should not happen at x ≤ 10. A knee landing should start a shake only when none is running. For a hero at posY 900, the zoom value the renderer reads should be 0.9, and it should clamp to minZoom and 1.0.